The hole-by-hole (play-by-play) review screen does not build. Its view models, activity and the round summary entry point call use cases, repositories, constructors and builders with argument and property names that don't match their declarations. The hole page should show the flyover hole from the tee actually used in the round. When no tee coordinate can be found for the round, it should keep the hole's default tee rather than fail. The screen should also be reachable from the round summary.

In the hole page view model, four calls use named arguments the callees don't declare. The flyover hole is fetched with `courseVersionPublicId`, and its copy sets `teeCoordinate` from `getTeeCoordinateUseCase` called with `localRoundPublicId` and `holeSequence`. Shots come from `shotTrackerRepository.findForHole` with `localRoundPublicId`/`holeSequence`, and the smart trail preview gets `localRoundPublicId`. The declarations probably use `serverId`, `localId`/`holeIndex`, `roundId`/`holeNumber` and a `tee` property, so I align each call site with them. The values passed stay the same: the course version public id, the local round id and the hole sequence.

The tee lookup needs more than a rename. `getTeeCoordinateUseCase` appears to return a nullable coordinate, so assigning it straight into `tee` is wrong. I want the round's tee when one exists, and otherwise the tee already on the flyover hole. That needs a reference to the fetched hole inside the copy, so I wrap it in `let` and fall back with `?: flyoverHole.tee`. Throwing, or leaving the hole unset, would needlessly block the page. The existing flag is still set only after a successful load, so `onCourseDownloaded` can retry.

The same drift runs through the parent view model, the activity, its `buildIntent` and args, and the round summary launcher. A new `OpenPlayByPlay` side effect has to start the activity with round id, course version, tee and distance unit. The positional fourth argument there maps to `teeId`, which needs a look. Tests should cover both tee outcomes, a non-null coordinate replacing the tee and null keeping the original, and check that shots and the smart trail are requested with the local round id and hole sequence.